On the contest entry detail screen, a photo entry does not show who posted it or the photo's caption, although the layout has views for both. The screen's binding class also gives several fields generic names (dividerLine, constraintContainer, inputLayout, actionButtonInclude) that match neither the layout's view ids nor what the views are. Anyone wiring the screen has to guess which field means what. We want the binding to expose the photo's author block and caption text, with field names that match the layout, so a photo entry can show its author and caption next to its like and comment counts.

PostDetailBinding is an abstract ViewDataBinding. It holds a public final field for each view or included layout on the entry detail screen and fills every field from one long positional constructor. It calls super(7, ...), and the comment above that call says the 7 is the number of included-binding fields. Several fields have role-style names that say little. dividerLine is a CustomThemeDividerLine, constraintContainer is a CustomThemeConstraintLayout, inputLayout is a ContestCommentBinding, and actionButtonInclude is a ContestLikeCountLayoutBinding. No field holds the caption text of a photo entry, so the fragment cannot reach it through the binding.

The names cause trouble because of how the subclass builds the binding. It looks up each view by id, and the ids in the layout describe what the views are: a comment separator, a comment container, the footer include that carries a photo's author, and a third like-count include. I will rename the four fields and their constructor parameters to match those ids: commentSeparator, commentContainer, photoFooterInclude and thirdIncludedButton. I will also add a TextView field for the photo caption. The renames change no types and no positions, so the constructor's signature stays the same except for the new parameter.

The class comment explains why I am careful about position. Three arguments are ContestCommentBinding, three are ContestLikeCountLayoutBinding and five are LinearLayout. If two of these are swapped, the code still compiles but fills the wrong field. So I add the caption TextView as the last parameter, after playerView. Putting it next to captionText would read better, but it would shift every later argument, and the subclass call would need to be checked again. I considered having the fragment call findViewById for the caption itself. I am not doing that, because the binding is meant to be the one place that maps layout ids to views, and a stray lookup would go around it. A plain TextView is not an included binding, so the count passed to super stays 7. I will update the comment so it lists the included bindings under their new names.

There are edge cases in the subclass. It passes null in some positions, for example rightIcon, likeLayout, and headerInclude. Any code that reads those fields probably needs a look to confirm it handles null. The same applies to the caption field, in case a variant of the layout has no caption view. I also need to check that the three ContestCommentBinding arguments and the three ContestLikeCountLayoutBinding arguments still line up with their ids, footerInclude and secondaryInclude in particular, since nothing at compile time will catch a mix-up there.

Other code has to change with this. The subclass constructor call has to pass the new final argument. Any fragment or adapter code that refers to dividerLine, constraintContainer, inputLayout or actionButtonInclude has to move to the new names. I still need to look for those references across the project. The layout has to carry the matching ids, and whatever code binds a photo entry has to fill the author block and the caption.

A test should open the detail screen for a photo entry and check several things. The author's name should appear in photoFooterInclude's user name text, and the caption in the new caption field. The like and comment counts should land in secondIncludedButton, with the singular and plural wording the screen uses. The share layout should be visible. Liking the entry and posting a comment should update the counts and the comment list. Together these checks pin down that photoFooterInclude, secondIncludedButton and shareLayout each get the argument the fragment reads.